The weather fragment has a couple of misleading or inconsistent local names. The forecast-arrival flag is spelled differently from its sunrise counterpart. The model built for each hourly forecast entry is called "simple", which says nothing about what it holds. I want these names cleaned up so the code reads consistently and is easier to follow. Behaviour must stay exactly the same.

WeatherFragment keeps two flags, forecastready and sunriseReady, that showWeather checks together before it hides the progress bar and shows weatherConstraintLayout. The forecast observer sets forecastready to true even when the forecast is null. The lowercase "r" breaks the camelCase used by sunriseReady and by the rest of the file, so I'm renaming it to forecastReady. The field is private, so its only uses should be the declaration, the assignment in the observer and the check in showWeather, and the compiler will catch any I miss. In the loop over indices 1 until timeSeriesIndex, each ForecastModel is an hourly entry added to forecastList ahead of the six-hour slots. The name simpleForecastModel hides that, so it becomes hourlyForecastModel.

This is purely a rename. The constructor arguments, loop bounds and the null-forecast handling stay as they are. The same kind of tidying is going on in other files, such as clearer local names in WeatherDateUtils, WeatherViewModel and CalendarFragment, so this fits that effort. There is no new behaviour to test. The existing checks still apply: the progress bar should go away only after both the forecast and the sunrise data have arrived, including when the forecast is null.